The Vulkan back-end throws VulkanException with bare numeric result codes such as -3, -8 and -2, and compares against a literal 0 for success. These magic numbers are hard to read and easy to get wrong. They should be replaced by the corresponding named VkResult values so each error's meaning is obvious at the throw site.

Three failure paths in VulkanDevice build a VulkanException from a raw integer. -3 is used when physical-device enumeration reports zero devices, -8 when no queue family reports graphics support, and -2 when the memory-type search finds nothing matching the requested property flags. VulkanException.check does the same kind of thing by comparing the result against 0, with a comment saying this means VK_SUCCESS. Nothing is broken, but a reader has to know the VkResult table to follow any of it. LWJGL's VK10 already exposes these values, so I'll use VK_ERROR_INITIALIZATION_FAILED, VK_ERROR_FEATURE_NOT_PRESENT, VK_ERROR_OUT_OF_DEVICE_MEMORY and VK_SUCCESS. These should hold exactly the numbers in use today, which I still need to confirm against VK10, so the behaviour stays identical.

VulkanException needs a VK10 import for the check change. The check keeps throwing on any nonzero result, including positive status codes, and that is unchanged. Whether getting no memory type should really count as out-of-device-memory is debatable, but I'm keeping the existing code rather than reclassifying it. A test should assert that each exception carries the same integer as before and that check(0, ...) does not throw.